The mocked player controller used in tests lacks public read access to its playing, position and player-state live data, so tests cannot observe those values. Its reset method is also named cancel(), which is misleading. It should be called resetPlayer(), a name tests call directly.

MockedPlayerController already exposes some of its backing data, for example the repeat mode live data and the replace-queue flag. It keeps _playingData, _positionData and _playerStateData privately, though, so a test cannot observe or drive them. I plan to add final getters for each one, following the pattern of the existing repeat-mode accessor. Each getter returns the MutableLiveData itself rather than a read-only view, so tests can post values into it as well as read from it. Note that _playerStateData holds ErrorInfo, not a state enum, so the return type has to match that.

The method currently named cancel() clears the current track, context and queue and sends the user rights again. Per its comment, it keeps the service binding and handler thread, unlike stopPlayer(). Calling that "cancel" hides what it does, so I am renaming it resetPlayer(). The getUserPlayerRights() doc names this method, so it must be updated too. Any callers in tests or elsewhere probably need to be found and changed to the new name.

A test should pin down two things: the new getters return the same instances the mock updates, and resetPlayer() still nulls the current track and resends rights with flags 1.